Every Robolectric screen test that talks to the local mock server repeats the same ceremony. Each one builds an anonymous OkHttp Dispatcher, unwraps the RecordedRequest into its URL, wraps each JSON body in a MockResponse, and writes its own 404 fallback. Some tests also record requests by hand. The boilerplate hides what each test serves and drifts between files. I want a test to say only which URL gets which JSON, and optionally to collect the URLs it saw, with unmatched paths still failing as not found. The tests must keep checking the same behaviour as before.

Today the weixuan list test hands TestServer.start an anonymous Dispatcher. The Dispatcher checks the request path. For "/v2/commodity/common/list" it stores the shopId query parameter in productShop and returns a product list body. For anything other than "/vechoose/common/list" it returns a 404. Otherwise it returns the two-shop vechoose list. The other tests repeat the same pattern: the order list, the me fragment, set location and push message tests. Each constructs MockResponse objects and adds the 404 branch by hand. The only per-test content is the mapping from URL to body string, plus in some cases collecting the requests.

I want TestServer.start to take two arguments. The first is an optional list that receives each request's HttpUrl; it may be null. The second is a function from HttpUrl to a body string, where returning null means 404. That makes each test a small lambda, and the okhttp3 Dispatcher, MockResponse and RecordedRequest imports can go. Keeping the old Dispatcher overload beside the new one would let tests keep drifting, so every caller switches.

Collecting HttpUrl rather than RecordedRequest is enough, because the set location and push tests only assert on the path and query parameters. Their request lists change to List<HttpUrl>, and their assertions read encodedPath and queryParameter directly. Fragment_me's ok helper now returns a String. The productShop side effect stays inside the lambda and still runs before the body is returned.

I need to confirm the new start method adds each URL to the list before it calls the function, since the tests index the last element. An unmatched path, signalled by the null return, must still produce a 404 and not an empty 200, so screens see the same failure as before. The existing assertions are already the check: the chosen shop's id reaching the product list request, and the updateUserInfo cityId. They should pass unchanged once the server behaves as it did before.